InboxPresenter is hard to read and maintain because it relies on unclear single-letter names: its base class, the view-reference field, and the RxJava calls that add disposables, apply schedulers and subscribe. The sibling presenters are moving to readable names. This one should do the same, and it should build against the renamed adapter and repository members, while loading and showing the inbox exactly as before.

Right now InboxPresenter extends a class called a, reads the view from a_4, and builds its load chain with disposables.b(...), .d(new SchedulerTransformer()) and .q(...). These names say nothing about what they do. The other presenters (CatchUpPresenter, DayListPresenter, MainFragmentPresenter) are switching to BasePresenter, viewReference, add, compose and subscribe. I want this class to match them so it keeps compiling against the shared base and the standard RxJava API. The generic form new SchedulerTransformer<>() follows the same pattern as the siblings. The repository call also has to match the method the repository offers, which is probably getPrefetchItems now rather than getInboxMessages. The adapter's selection field is probably named selectedIds now. I still need to check both of these against the repository and adapter sources before relying on them.

None of the behaviour should change. onInboxLoaded still drops the result when the view reference is null or the view has been collected. showInbox still skips addAll when the list is null, then clears the selection and calls notifyDataSetChanged. Errors still go to InboxErrorHandler.INSTANCE. A test should check three things: loadInbox registers its disposable in disposables; a collected view gets nothing; and a delivered list is appended, the selection is cleared and the adapter is notified.